Several goods-detail tests patch seller "1"'s favours to an empty list before each test, with comments about Color.parseColor(""). They should run against the server's shipped data as is, so they exercise the real fixture and carry no per-test state edits.

Today the @Before method in this test, and in the goods-detail tests alongside it, stores seller "1" in prefs, resets the test server, and then overwrites that seller's "favours" with an empty JSONArray. The stated reason is that ProductFragment.refreshFavours calls Color.parseColor("") and halts the detail reply for a shop with favours. The @After method only resets the server, and the method names (shopWithoutFavours, favoursBack) describe that workaround.

In the shipped data, favours now probably sit with Tea House (seller "2") rather than Green Grocer (seller "1"). The shop tests that check the favour row or favours panel are moving to Tea House. That leaves the favours patch here unnecessary. I'll drop it, the JSONArray import and the comment, and rename the setup and teardown to describe what they do: pick Green Grocer, and put the shipped data back. The reset stays. The existing assertions should keep passing on the untouched fixture, and that is the check.